The Realm proxy classes, including the one for StickerCategory, talk to the table layer through one-letter calls such as e(), a(...), b(...), c(), k(...) and l(...). Nobody can tell from reading them whether a line adds a column, looks up its index, checks nullability or sets the primary key, so schema creation and migration checks cannot be reviewed. They may also not line up with the table API the project builds against. The schema setup, validation, primary-key lookups and equals/hashCode should call the table through its descriptive method names, and behaviour must stay exactly as it is.

Right now the StickerCategory proxy builds its table with repeated a(RealmFieldType, String, boolean) calls, indexes and keys the id column with k(a("frameCat_id")) and b("frameCat_id"), and validates it with c(), b(i), c(i), a(long), e() and l(...). In equals and hashCode the table name comes from row.b().k(). The logic is sound: three columns, a non-nullable integer key that is both indexed and the primary key, and two nullable strings. Only the names make it hard to follow. The sibling proxies for FrameCategory, FrameChildCategory and StickerChildCategory follow the same pattern.

The opaque names are the whole problem. They are overloaded, so one letter means different things depending on its arguments. a with a type, name and flag adds a column. a with a String returns a column index. a with a long asks whether a column is nullable. b with a String sets the primary key, and b with a long returns a column name. c() is the column count, while c(long) is a column type. So I have to map each call by its arity and argument types, not by its letter. By that mapping: e() becomes getPrimaryKey, k(long) becomes addSearchIndex, l(long) becomes hasSearchIndex, and k() on the row's table becomes getName. The table class probably exposes all of these descriptive names already, since the other proxies move to the same ones, but I still need to confirm each signature so the overloads resolve the same way.

I am renaming call sites, not adding wrappers or changing behaviour. A thin adapter class would keep the old calls compiling, but it would leave the unreadable names in place and hide the real API from anyone reading migration errors. Checking column names against a hard-coded list would change semantics, which is out of scope. The order of operations stays as it is: the search index goes on frameCat_id before it becomes the primary key, and the column count is checked before names are read by position.

Some calls I deliberately leave alone. The two-argument b(pkColumnIndex, value) does the primary-key row lookup in copyOrUpdate, and row.b() and row.c() return the row's table and index. They are a different shape from the schema calls, and their descriptive names are not settled by this work. I also keep the literal 3 as the loop bound in validateTable. It is only valid because the count was checked just before, while the FrameCategory proxy loops to columnCount. That inconsistency stays.

Besides this file, the same renames apply to FrameCategory, FrameChildCategory and StickerChildCategory, in their createTable, validateTable, copyOrUpdate and JSON-update paths. Any other proxy or module that calls the table layer with short names still needs a look, because it would otherwise stop compiling or keep the unclear style.

A test should pin down behaviour, not names. On a fresh Realm, initTable should produce exactly three columns with the expected types and nullability. frameCat_id should be the primary key and have a search index, and validateTable should accept the result. Against a table whose frameCat_id is nullable, unindexed or not the primary key, or whose column count is not three, validateTable should throw RealmMigrationNeededException with the current messages. copyOrUpdate and createOrUpdateUsingJsonObject with an existing id should update that row rather than insert a second one. equals and hashCode for two proxies of the same row should still agree.